Orientation changes and login tokens are sent to Unity under a hard-coded receiver name, "PlatformBridge". If the Unity scene uses a different name for the bridge object, these messages never arrive and the game misses orientation updates and the XH and FX tokens. These messages should go to the same configured receiver the rest of the platform uses.

In DodPlatform, onConfigurationChanged sends OnScreenOrientationChanged with "true" for landscape and "false" for portrait. Other orientations send nothing, and JuHeSDK is notified in every case. After super.login, login sends OnXHToken and OnFXToken. All four calls pass the literal "PlatformBridge" as the target GameObject. The class already has ObjectName, which is probably inherited from PlatformBase and holds the receiver name Unity registers, so other messages likely go there. The literal gets out of step with it whenever the name is configured differently. I could define a local constant, but that would only duplicate the configured value and could still drift. Using ObjectName keeps one source of truth.

The method names and payloads stay as they are, and only the target changes. I still need to check that ObjectName is set before onConfigurationChanged or login can run, because a null or empty name would drop these messages. A test should set a non-default ObjectName and check that it receives the orientation flag for landscape and portrait, nothing for other orientations, and both tokens after login.